When the SDK places an order on its own, rather than passing along one the game supplied, it has no way to give that order an identifier. Each such order needs a fresh, unique id, obtainable from the SDK's core, so it can be tracked and told apart from other orders.

SdkCore gives access to the pay info the game passed in, including helpers that return an extension field or an empty string. Nothing in it produces an order id, though. Code that builds its own orders has nowhere to get one and would have to invent one on the spot. I want a single static place in SdkCore that returns a new id on every call. A random UUID from java.util.UUID is enough. It needs no context, no network and no stored counter, and two calls are practically never equal.

I considered basing the id on time or on the device, but a timestamp can collide when two orders come quickly, and a device-based id would repeat, so I prefer the UUID. The id is not stored anywhere, so a caller that needs the same id again must keep it itself. Callers that make orders still need checking, to make sure they use this method. A test should confirm that the result is non-empty, parses as a UUID, and differs between two calls.